The handler that parses cell margin elements (tblCellMar in table properties and tcMar in cell properties) is named CellBorders. That name suggests it handles borders, which misleads anyone reading the table and cell property parsing. Rename it so it says what it does, without changing parsing behaviour.

Today TablePropsHandler registers a handler for "tblCellMar", and TcPrHandler registers one for "tcMar". Both are instances of CellBorders, built with a WidthHandler.WidthListener and the element name. The class reads only the four outer edges (top, left, bottom and right), each through its own WidthHandler reporting to one listener. So it collects margin widths, not borders. The same rule arrays already hold a real border handler, TableBorders, for tblBorders and tcBorders. Two "Borders" names side by side invite confusion. I am renaming the class to CellMarginsElement and updating the constructor. Pure renaming keeps the class body and its constructor arguments as they are. I considered folding margins into TableBorders, but that mixes two separate concerns.

Besides the class itself, the two construction sites need updating. Rule indices stay fixed: 7 in TablePropsHandler and 6 in TcPrHandler. The comment says TblPrHandler copies those eight rules in order, so their positions matter. Any other references to CellBorders in the project, such as tests, still need a search. A test should confirm that tblCellMar and tcMar still deliver all four edge widths to their listeners.